The login activity starts two separate API calls through LifetimeApiAsyncTask. One authenticates the user. The other fetches the volunteer record when the logged-in user has the VOLUNTEER role. The local variables holding these tasks are named `ls` and `ls1`, which say nothing about what either call does. Someone reading the long login flow has to work out which request is which. The variables should carry descriptive names so the flow reads clearly, with no change in behaviour.

The activity currently builds a LifetimeApiAsyncTask in two places. In the submit path it builds one with a POST to the android authenticate endpoint and no JWT. Later, inside the result handling, it builds another with a GET to the volunteer-by-user endpoint, passing the JWT, when `loggedInUser.getRoles()` contains "VOLUNTEER". Both set `taskResult` to the activity and call `execute`. The names `ls` and `ls1` are opaque, and `ls1` only hints that it is the second of something. Because both tasks report back through the same callback, readable names matter when tracing which request led to which response.

I'm keeping this to a pure rename: `loginTask` for the authentication call and `volunteerTask` for the volunteer lookup. The constructor arguments, `params`/`params2`, the taskResult assignment and the execute calls stay exactly as they are. I'm deliberately not restructuring how the shared callback tells the two responses apart, or renaming the `params` arrays. Either of those would widen the change past naming. Both variables are local to their blocks, so nothing else in the file or project refers to them. A compile is the main check. A quick manual login, once with a volunteer account and once with a non-volunteer account, should confirm both paths still reach their next screen.